In the expandable filter list, clearing the saved filter leaves some child rows still showing a tick. This is most likely in recycled rows. The list should match the saved filter: when the filter is empty, no row should show a tick. Otherwise the screen claims filters are active when they are not.

In getChildView, the tick is synced only when filterText is non-empty. In that case the adapter splits filterText on commas into selectedItems, matches each entry against the trimmed label, shows or hides itemIcon to suit, and stores the list in filterItems. When the saved filter is empty, the whole sync is skipped and itemIcon keeps whatever visibility it had before. A recycled convertView can therefore carry a tick from an earlier bind or from an earlier filter state. The fix is to hide itemIcon with View.GONE in an else branch. An empty filter then explicitly means nothing is ticked.

I am leaving filterItems untouched in that branch. I still need to check whether it should be emptied too, so that FilterChildClickListener doesn't work from a stale list. A test should bind a child with an empty filterText onto a view whose icon was left visible, and check that the icon ends up GONE. It should also check that non-empty filters still tick only the labels that match.